This networking helper does not compile against the public OkHttp 3 API. It casts calls to an internal call class, calls an internal duration-check utility, reads response fields directly, and calls builder members with unclear one-letter names such as a, b, and x/y/z. Any OkHttp upgrade or a clean build against the published artifact breaks it. The helper should use only OkHttp's documented public API and keep its current behaviour: the same download-to-cache flow, user-agent header, timeouts, GET requests, and cookie forwarding. The app can then build and be maintained normally.

Today the download callback reads response.body and response.request.url.pathSegments as fields and enqueues through a cast to RealCall. noCacheClient fills builder fields x, z and y through okhttp3.internal.Util.checkDuration, registers the user-agent interceptor through a method named a, and constructs the client with new OkHttpClient(builder). requestOnlyBuilder ends the chain with b() and attaches cookies with a. None of this is public API, which is why it is fragile. OkHttpClientModule has the same problem with the internal Util import and constructors that take a builder, so it needs the same cleanup at the same time.

The fix is to replace each internal reach with its public equivalent. I use the accessors body(), request().url().pathSegments(), and a plain call.enqueue, since Call already exposes enqueue and the cast adds nothing. The timeouts become connectTimeout and writeTimeout at 9 seconds and readTimeout at 15 seconds, which keeps the existing values. The client comes from build(). The request side uses get() and addHeader("Cookie", ...). For the interceptor I use addNetworkInterceptor. I should confirm that a() really registered a network interceptor and not an application one, because the two differ on cache hits and redirects. The timeout mapping also needs a check that x, z and y correspond to connect, write and read.

Edge cases stay the same. A null body is still skipped, the temp file is still named after the last path segment, and no Cookie header is added when CookieManager returns null. A test should check that noCacheClient reports the 9, 9 and 15 second timeouts and includes the user-agent interceptor. It should also check that requestOnlyBuilder produces a GET with the given URL, with a Cookie header present only when cookies exist.